The WillSeek event on the video player event stream carries the seek target as a bare number, so nothing tells listeners it is in milliseconds. The target should be a typed playhead value in milliseconds, so that consumers cannot misread the unit.

Right now willSeek in VideoPlayerEventBusImpl takes interval.to, makes it absolute for data.contentItem, reads getPosition(TimeUnit.MILLISECONDS), and puts that raw number into WillSeek. The comment states the unit, but the event type does not enforce it. WillSeek's constructor probably changes elsewhere to take PlayheadMiliSeconds, and this call site has to wrap the value to match. I am keeping the conversion as it is: absolute, with the unit chosen at the call. Wrapping the same millisecond number keeps behaviour the same and only changes the type. Every other place that builds or reads WillSeek needs a look, because they will now see the wrapper and not a number.

The test should seek to an indexed position, chapter 1 plus 5 seconds, where chapter 1 starts at 55 seconds. It should assert that WillSeek(PlayheadMiliSeconds(60_000)) is emitted. That checks both the conversion to an absolute position and the millisecond unit. The test should also check that the other events (play, chapter start and end, content end) still arrive in order.